The add-friend panel keeps its panel mode in an integer called iData. Its accessors, setIData and getIData, are just as vague, and so is the local variable in the view creators. Readers must look up the comment to learn that 0 means add-friend and 1 means blacklist. The name should say what the value is.

AddFriendView holds an int field, iData. A value of 1 switches the title and tip text to the blacklist wording. Any other value leaves the text from the layout unchanged. AddFriendViewCreator and FriendViewCreator unbox msg.obj into a local iData and pass it through setIData. AddFriendController reads getIData() when OK is pressed to decide whether to send request 8302 or the normal add-friend request. The only problem is the name. Nothing in it says "mode", so every reader has to go back to the field comment. I'm renaming the field, the setter, the getter, the IAddFriendView interface method and both creator locals to mode, setMode and getMode. Behaviour stays exactly the same.

I considered adding named constants or an enum for 0 and 1. That would ripple into the message payload, which the creators unbox as an Integer, and into the controller's comparison. A plain rename keeps the change mechanical. Because getIData is declared on the interface, every implementer and caller has to move together. I still need to search the project for any other IAddFriendView implementers or callers of setIData or getIData. A test should pin down two things. setMode(1) must produce the blacklist text and getMode() must return 1. Any other mode value must leave the layout text alone.